Comment objects can't be duplicated, and once built their last child can't be changed. Updating a thread in place, such as attaching a newly posted reply or dropping one, needs both. Copying a comment field by field by hand is error-prone.

Comment only offers a full constructor that takes every field, plus getters. getLastChild returns whatever was passed at construction, and nothing can set or clear it afterward. A screen that shows a comment with its latest reply therefore has to rebuild the whole object with all sixteen arguments to change that preview. I'll add a copy constructor that delegates to the existing full constructor, so the field order lives in one place. It copies the lastChild reference rather than cloning it, and I'm documenting that in the Javadoc. I'll also add addLastChild, which assigns the field, and removeLastChild, which sets it to null.

Code that reads getLastChild may now get null after a removal. Callers probably already handle null, but that still needs a look. A test should check that every field matches after copying, that the copy shares the same lastChild instance, and that addLastChild and removeLastChild on the copy leave the source's lastChild unchanged.